There is no test today for the case where a resend countdown survives from an earlier code request for the same phone. A user who asked for a code shortly before should be able to leave the phone step and land on the code step without a new SMS being sent. Once the kept countdown runs out, resend should become available. Tapping it should send a real code, restart the countdown, and let the user sign in with that code. We want this flow covered so regressions get caught.

The suite already drives the phone presenter and the SMS presenter through `steps`, using stub views and the test backend. The existing test ends with `presenter.onStop()`, and a new scenario has to start from stored timer state. I would rather seed that state with `PreferencesTimerStorage(app).save(phone, 2, now)` than issue a real request first. That gives a short countdown with a known start and leaves the backend's sms list empty for that phone. The empty list lets me assert that the phone step opened the code step without sending a code. I need to import `PreferencesTimerStorage` for this.

The flow has two halves. First, I start the phone presenter, type 79005554435, idle, and click request. I expect the callback to open the code step with that phone, and then I stop the presenter. Second, I start the SMS presenter with `PinState` for the same phone and a `SmsSource.Lk` source, and wait until `canResend`. The last timer text should read "0:00", and the backend still holds no sms for the phone.

Then I trigger `onResendPin`. `canResend` must turn false at once and stay false while new timer ticks arrive, which I check by waiting for more than two timer texts. Finally I enter the pin from the single backend sms for that phone, wait until the view is no longer busy, and assert that the sign-in callback ran exactly once. I stop the presenter at the end so no timer leaks into the next test.